In DegreeAdapter, and in the other list adapters, the local that holds the current item is named lCourseInfo even though it holds a Degree, a TrainClass or a TrainClassinfo. That misleads anyone reading getView. Each variable should be named after the type it holds, and behaviour should not change.

In DegreeAdapter.getView the item taken from list.get(position) is a Degree, yet it sits in a variable called lCourseInfo. It is null-checked, and its getDegreename() goes into the holder's degree text view. The name looks copied from a course adapter. TrainClassAdapter and TrainClassInfoAdapter have the same leftover, so I am renaming in all three: lDegree, lTrainClass and lTrainClassinfo, each matching its type. A shared neutral name such as "item" would also work. I prefer names tied to the type because these adapters are otherwise nearly identical, and a type-tied name shows at a glance which one you are reading.

This is only a rename inside each getView, so the logic stays the same. The null check still skips setting text, which means a recycled row can keep showing the previous degree name. The comment already notes this. I am not touching it here, because that would be a behaviour change and belongs in separate work. No test change is needed beyond confirming that the project compiles and the lists render as before. I should probably also search for other adapters that use lCourseInfo for a type other than a course.